LinkedIn and AngelList links probably never show up, even when the backend provides them, because the data model's property names differ from what the backend sends. The model should use the names the data actually arrives under, so every social link reaches the UI.

The two mappers between `ExternalUrls` and `SocialLinks` pass every field by name, including `linkedIn` and `angelList`. The data model is probably filled from serialized data whose keys are all lowercase, `linkedin` and `angellist`. With camel-cased properties those two fields likely never get filled, while the others already match. I am renaming the properties on `SocialLinks` to `linkedin` and `angellist`. Both mappers then have to follow, because the old names no longer exist on the data model.

In `mapToDataModel` I switch to positional arguments. This keeps the UI model's own names and avoids pairing differently-cased names. The catch is that it now depends on the `SocialLinks` constructor order: homepage, crunchbase, twitter, facebook, linkedin, angellist, instagram, youtube, alternativeWebsite. I still need to check that order, because a swap between two `String?` fields would compile without complaint. Other code that reads `SocialLinks.linkedIn` or `angelList` also needs a look. A test should build an `ExternalUrls` with a different value in every field and map it to the data model and back. It should assert each field lands in its own slot, especially LinkedIn and AngelList.